The pattern-testing code in ReorderTypesHandler compares the pattern code against bare numbers 0, 1 and 2 in its branches and switch, and passes those same literals to getPatternSet. Named constants for the three patterns (K4, K5, K33) already exist in the class, but this method ignores them. A reader has to remember which number means which graph pattern, and the comment on the constants admits they are tied to those literals. I want the method to refer to the patterns by name so the intent is readable. Behaviour must not change.

Today testForPattern takes an int patname and branches on it in several places. It checks patname == 2 to build the extra related-type list. It switches on cases 0, 1 and 2, and each case calls getPatternSet with the same literal and sets ts to 3, 4 or 5. Inside the loop it checks patname==2 to set y from combs, and it checks patname == 0 or patname == 1 together with cK4 to decide how totest is filled. The class already declares K4 = 0, K5 = 1 and K33 = 2 as static final ints. Their comment says they must stay 0, 1 and 2 to match the switch cases, which means the code is written around the literals and not the names.

I am replacing every literal pattern code in this method with the matching constant: 0 with K4, 1 with K5, 2 with K33. Because the constants are static final ints with constant initializers, they are compile-time constants, so Java accepts them as case labels and the switch still compiles. An enum would be more type-safe, but that would change the parameter type of testForPattern and getPatternSet and every caller. A rename of this size does not need that. The numeric values stay fixed, so the branches behave exactly as before, including the cK4 == null and cK4 != null split for K5.

I only replace literals that stand for a pattern code. The ts values, the kombinationen arguments 3, 4, 5 and 2, the 0 passed to abcsort, and y = 0 are counts or sizes, not pattern codes, so they keep their literal form. I also update the comment on the constants. Once the switch uses the names, the values no longer need to stay 0, 1 and 2 to match the switch. They still need to stay fixed because callers pass those numbers, and the comment should say that. Callers outside this method probably still pass raw ints and deserve a look later, but they need no edit for this to work.

Since nothing behavioural changes, a test should pin down that testForPattern returns the same pairs for each of K4, K5 (with and without cK4) and K33 as it does today on a fixed set of types.